When a course's info changes (for example, its enrollment status after signing up), an open course study page does not refresh its course info, and there is no way to ask that page to reload just its catalog (unlocked resources). Both should refresh reliably.

Right now refreshCourseInfo in MethodBridgeUtil posts EVENT_COURSE_UPDATE through EventBus. CourseStudyActivity, though, exposes its hooks through MethodBridge: getCourseStudyExpander, GetCourseInfo and RequestCatalog, all registered in onCreate and unregistered in onDestroy. The broadcast event is probably not what makes the page reload its course info. I'll have the activity register a matching "com.nd.hy.android.platform.course.RequestCourseInfo" callable that runs requestCourseInfo(), registered and unregistered next to RequestCatalog.

With that in place, refreshCourseInfo calls MethodBridge.call with that name, and a new refreshCatalog calls RequestCatalog. Going through the same bridge keeps it consistent with the other hooks. When no study page is open, nothing is registered; I still need to confirm that MethodBridge.call is harmless then. The EventBus import goes away. I should also check whether anything else still listens for EVENT_COURSE_UPDATE, and check the enrollment-success helper. A test should show that both helpers trigger the reloads while the activity is alive and do nothing after onDestroy.